On the elder-care station detail screen there are three problems. First, if the first location callback is a failure, the map markers get drawn at a bogus position, and the correct fix that arrives later is ignored. Second, a merchant with no phone number at all (as opposed to an empty one) slips past the "no number provided" tip and goes on to the dialer. Third, location updates keep coming after the screen is closed.

The screen should only draw markers from a real fix, should treat a missing number the same as an empty one, and should stop listening for location when it is destroyed.

Right now MyLocationListener.onReceiveLocation acts on the first callback whenever flag is 0. It builds ll from the latitude and longitude, reads the address, and then flag becomes 1. Baidu delivers results even when locating fails. The loc type says so, but the coordinates are junk. So a failed first result consumes the one-shot flag, and every later result, which per the comment comes every 15 s, is ignored. I'll check getLocType() against the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Only when flag is 0 and the type is one of those will the listener proceed. A failure then leaves flag at 0, and the next periodic result gets its chance. I prefer listing the good types to listing the error codes, because there are many error codes and the set could change. I also keep flag as the guard so the overlays are still added only once.

The call button tests "".equals(entity.getPhoneNum()), which lets null through to requestPermission. TextUtils.isEmpty covers both null and empty. I need to make sure TextUtils is imported.

In onDestroy I'll unregister mMyLocationListener from mLocationClient and stop the client after mapView.onDestroy(), so no callback touches the destroyed map. This assumes mLocationClient is always set up by the time onDestroy runs, which I should confirm.

Tests should cover three things. A failed first fix followed by a good one should draw the markers once. A null phone number should show the tip. And no callbacks should arrive after destroy.